The version-check request in UpdateViewModel picks its threads through `dh.a_2.a()` and `kh.a_2.b()`. Those names say nothing about which thread each one is. I want this call, and the same pattern in the other view models and presenters, to name its threads plainly. Readers and maintainers should be able to see where the request runs and where its result is delivered.

The `checkVersion` chain calls `observeOn(dh.a_2.a())` and `subscribeOn(kh.a_2.b())`. What these return is unclear from their names. The callbacks clear `subscriptionMap[key]` and update view-model data, and a comment elsewhere says the two calls set the callback thread and the request thread. So the first is probably the Android main-thread scheduler and the second probably an IO scheduler. Before I swap them for `AndroidSchedulers.mainThread()` and `Schedulers.io()`, I still need to confirm that this is what they return. If either differs, for example a single-thread or computation scheduler, the swap would quietly change behaviour.

I'm using the standard RxJava schedulers directly rather than renaming the helpers. That way every call site reads the same without another layer. The dispose-before-rerun logic and the callback bodies stay unchanged. The same replacement has to go into every file using the pattern, including a Java presenter that imports `kh.a_2` and so loses that import. A test should override the schedulers through the Rx plugin hooks and check that the subscribe side runs on the IO scheduler and the result on the main-thread scheduler.